NucleicAcidPresenter, the nucleic-acid query presenter, should implement NucleicAcidQueryContract, but the contract's callback names (onPersonnelList, onDatePicked and so on) don't match the show*/onDelete* names the presenter and NucleicAcidQueryView now use. The names need to line up so the screen builds, and references to IView should follow its rename to BaseView.

NucleicAcidQueryContract declares six on*-style callbacks: onPersonnelList, onDatePicked, onPersonnelPicked, onPersonnelName, onNucleicAcidResults and onNucleicAcidTip. The presenter implements NucleicAcidListView and forwards showPersonnelPicker and showDialogMessage to getView(). NucleicAcidQueryView is being renamed to showPersonnelList, onDeleteFailure, onDeleteSuccess, showFailure, showNucleicAcidList and showError, so those forwarding calls no longer match. I'll point the presenter at NucleicAcidQueryContract and rename the contract's methods to match. The one difference is that the contract uses onDeleteError where the view uses onDeleteFailure, so the presenter's onDeleteError forwards to getView().onDeleteFailure. I also change the javadoc to say BaseView instead of IView.

The old names tie the contract to pickers and dates. The presenter's actual role is delete success or failure plus two lists, so I follow the view's naming rather than keeping the old one. The parameter names and types stay as they are: CommonDialog with String currentDate, CommonDialog with PersonnelPickerPopup, and String name. That makes showFailure(String name) and onDeleteError(CommonDialog, String currentDate) read oddly, and it probably deserves a later look.

Every implementer and caller of the contract and the view has to be renamed too. That includes the activity or fragment behind NucleicAcidQueryView and the other contract and view pairs changing alongside. A test should check that each presenter callback forwards to the view method with the same arguments, onDeleteError included, and does nothing when getView() is null.